When a user confirms a savings withdrawal, the withdraw dialog closes immediately, before the request has finished. The user gets no sign that the withdrawal is in progress and sees nothing if it fails. The dialog should stay open while the withdrawal request runs and close only once the outcome is known.

In the withdraw branch of ScreenClickListener, the handler resets individualSavingsViewModel.cashoutResult to Idle and launches PostWithdrawSavingsJob in the view model's scope. It then calls savingsWithdrawDialog.dismiss() straight away. The request outlives the dialog, so nothing on screen reflects the pending work or a failure. I will stop dismissing the dialog here and let the dialog, or whatever observes cashoutResult, close it once a success event arrives. I prefer this to dismissing later in the click handler, because the handler has no idea when the coroutine ends. The cashoutResult LiveData is the natural signal.

This means some other code needs to observe cashoutResult for the dialog's lifetime. It should dismiss on success and probably keep the dialog open, showing the error, on failure. It should ignore the Idle event that is posted first. I still need to check whether that observer exists or whether I add it, and how it handles a configuration change while the request is in flight. A test should confirm that clicking withdraw leaves the dialog showing, that a success result dismisses it, and that an error result does not.